Several constants in the MyResource interface have misspelled names: "updata" instead of "update", "Refrush" instead of "Refresh", "Nomal" instead of "Normal", and "Strengthe" instead of "Strengthen". The misspellings make the constants hard to find and easy to mistype. The girl_update_type constants are also spelled inconsistently, with the first one correct and the rest not. Please correct the spellings across the project so every caller compiles and the values stay exactly the same.

MyResource is an interface that holds shared constants. These are the misspelled names:
- actionupdataTime (one day in ms)
- girlupdataTime (one hour in ms)
- girlRefrushTimer (minutes)
- girlUpdata
- imgNomalAlpha (255)
- girl_updata_type2 through girl_updata_type4 (60, 80, 94)
- MaxStrengtheCd (3600)

girl_update_type1 is already spelled correctly, so the set is inconsistent. This is a rename only. Every value, type and modifier stays as it is, including the 24*3600*1000 expression the comment discusses for overflow.

I considered keeping the old names as deprecated aliases. I'm dropping that idea. These are compile-time constant fields on an interface, and aliases would leave duplicate names that are easy to use by accident. A clean rename lets the compiler point at every stale reference.

The real work is in the other files. Any class that uses these names, or implements MyResource and reads them unqualified, probably needs updating, and I still need to search the project for each old spelling. Static final primitives get inlined at compile time, so I'll do a full rebuild rather than an incremental one. That way no stale reference is hidden by class files that were not recompiled.

For tests, the check is that the project compiles with no reference to the old names left. A simple assertion that each renamed constant still holds its old value, for example imgNormalAlpha at 255 and MaxStrengthenCd at 3600, would confirm that nothing changed except the spelling.